The content screens test class uses fully qualified class names inline in many places: java.lang.reflect.Field, java.util.Arrays, the GSY video player base class, the live ReportFragment, the WxReportData entity, and Gson's JsonObject and JsonPrimitive. This makes long assertions hard to read and is inconsistent with the rest of the file, which imports what it uses. I want these references tidied so the test body reads the same way throughout. The tests must behave exactly as before, with no change to what they check or how.

Right now the test class mixes two styles. Most types come in through imports at the top, such as GSYVideoView, ViewPager, RecyclerView, BaseQuickAdapter and TextView. A handful are spelled out in full at the point of use. The playing helper reads the private mUrl field through java.lang.reflect.Field. Several assertions build expected lists with java.util.Arrays.asList. The video and live tests cast the player to com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer to reach getStartButton. The reports check filters fragments by com.ixbero.fupin.mvp.ui.live.fragment.ReportFragment and casts adapter items to com.ixbero.fupin.mvp.model.entity.live.WxReportData. The store lookups hold com.google.gson.JsonObject rows, and the subscriber check builds a com.google.gson.JsonPrimitive.

This is not a bug. It is a readability problem: the lines with inline names are the longest in the file and bury what is being asserted. The fix is to import each of these types once and use the simple names, which matches how the rest of the class is written.

I considered a static import for Arrays.asList. I am not doing it, because the class already imports regular types and refers to static constants through their class in other places, such as GSYVideoView.CURRENT_STATE_PLAYING. A plain import of java.util.Arrays is the closer match. I am also not touching the reflective read of mUrl itself, only the way Field is named. Adding helpers or restructuring the assertions is out of scope because the behaviour has to stay identical.

The main risk is a name clash. I need to confirm that nothing else imported or declared in the file is called Field, Arrays, ReportFragment, WxReportData, JsonObject, JsonPrimitive or GSYVideoPlayer. GSYVideoPlayer and GSYVideoView are different classes in the same package, so both imports can sit side by side. The Gson imports go into the com.* block and the java.* imports next to ArrayList and List, keeping the grouping the file already has. I also have to catch every inline use, not just most of them. If one is missed it still compiles, but the inconsistency the task is about would remain. So I will scan the whole file, including parts outside the tests I know about, for any remaining dotted package names used as types.

No other source changes are needed. This only affects how the test file names types, not what any production code does.

There is nothing new for a test to pin down. The check is that the class compiles with no unused or ambiguous imports, and that every test in it still passes with the same assertions. That includes the video playback, topic tags, live reports order, subscriber list and the error-and-retry cases.